The lazy-list item classes' `LazyItemScope.invoke()` composables only declare `@Composable`. Their applier target stays implicit. These items always emit UI nodes, so each one should be explicitly marked as a UI-applier composable. Then tooling and the compiler can check that they are placed in a UI tree.

Each item class, such as ThreadActionsItem, NewThreadItem and ThreadNetworkSettingItem, exposes an `operator fun LazyItemScope.invoke()` carrying only `@Composable`. Here the body calls SettingLabel and MobileThreadActions and passes along thread, state.isStreaming and the callbacks. Nothing states which applier these functions target. The compiler can probably infer the target from the callees, but that inference is implicit and does not protect call sites.

I'll add `@UiComposable` beside `@Composable` on each invoke and import `androidx.compose.ui.UiComposable`. The body of each invoke stays as it is. Relying on inference is what the code does today, and it leaves the intent undocumented. Marking the functions explicitly keeps the item classes consistent and lets a misuse outside a UI tree get flagged. The same edit has to be applied to every sibling item class so none is left unmarked. There is no runtime behaviour to test. A successful build with the compiler's applier checks is the real pin, and I'll confirm none of the callees targets a different applier.